The add-to-calibration-group check in CalibAddGroupValidator uses misspelled local variable names ("cailbing", "toBeCailb"). They make the eligibility logic harder to read and search, and they look like typos. Please rename them to correct spellings that say what each flag means. The validator's behaviour must stay exactly the same: the same objects should be accepted or rejected for the same reasons.

Right now the validator computes a boolean named cailbing. It is true when nodeId equals the PERF_CALIBRATION node id and nodeStatus equals the CALIBRATING status. When iscalibadd is absent, it also computes toBeCailb. That flag needs the node id, the node index and the status to all match the activity's last node, and the two are ORed together. If the result is true, the entity goes into the list; if not, the error branch runs. The only problem is the spelling. "cailbing" should read as "calibrating", and "toBeCailb" as "toBeCalib".

This is a pure rename inside a single method, so the conditions, the order of evaluation and the OR stay exactly as they are. I'll rename every use consistently, covering the declaration, the reassignment and the if test, because missing one would break compilation. The variables are method-local, so no other code refers to them. The existing validator tests should pass unchanged. One worth keeping is a case where the ids match but the indexes differ, which must still be rejected.